The SQL pieces that depend on the database (the next-value query for a sequence, the query suffix, the server time query) are taken from the current user entry. They should depend only on the configured database, so that queries come out the same no matter who is logged in, or whether anyone is.

Right now every call site, including Rating's rawdataseq and bewertung lookups, Comment, LockManager and AbstractEntityDao.insert, asks Initializer.getCurrentUserEntry() for getNextValueQuery, getSqlSuffix or getServerTimeQuery. That ties database syntax to a user session. There is no good answer when no user is set, for example in background work. It is also wrong where results are cached: Evaluation.getSqlTemplates, GlobalEvaluation.deleteCheckQueries and Evaluation2.cachedNames build their strings once and keep them. If the suffix came from a user, whoever triggered the cache first would fix it for everyone. A value that depends only on the database is what those caches already assume.

I will route all of these through a single Initializer accessor for the database dialect. I prefer that to passing the dialect into each caller, because the call sites are static helpers and DAOs with no common parameter to carry it. Several comments (CategoryDeleter, SubjectDeleter) still describe the suffix as the user's filter, so they need a look. Other files that call the old methods still need a check too. A test should build these queries with no current user and get the same strings as before for the configured database.